Several override parameters and catch variables carry meaningless names like z, e2, i, p1 and o. This makes callbacks such as onCheckedChanged harder to read and review. Rename them to descriptive names that match what each value means, with no change in behaviour.

In MapSettingsDialog, onCheckedChanged takes the switch state as z and catches exceptions as e2. That forces a reader to work out that z is the checked state passed on to isShowMarkerLabel, isShowTodayPath, isCluster and the listener callbacks. The same kind of naming shows up in other places. There are adapter bindItem overrides with i, a CellBinder invoke with p1..p3, the text watcher callbacks with i, i2, i3, onSubscribe with b, and removeOverlay with o. I'm renaming each to what it holds: isChecked, e, position, row/textViews/imageViews, start/before/count (start/count/after for beforeTextChanged), disposable, and overlay.

Kotlin overrides can rename parameters without breaking the contract, so callers keep working. The one risk is named-argument calls. Callers that pass formatDateRange's intExtra2 or removeOverlay's o by name would need updating, and I should search for those. The branch logic stays exactly as it is, including the catch-all else that only writes isCluster when a listener is set, so existing behaviour checks should pass unchanged.